The A2L import wizard has no way to reach the configuration its model belongs to. That configuration's CCP/XCP devices could supply signals to import, but the loading strategies don't expose them. Both the new-device and existing-device import paths need this access.

The A2L loading strategy interface currently covers loading, device and DAQ handling, and whether the user picks a transport. It says nothing about which configuration the model sits in. Code driving the import through `A2LLoaderStrategy` therefore can't look at other CCP/XCP devices in that configuration as a signal source. The model already has `getConfigLookup()`, so the information exists. It just isn't reachable through the strategy.

I'll add a `getConfigLookup()` method to the interface and have `A2LLoaderNewDevice` and `A2LLoaderExistingDevice` delegate to `model.getConfigLookup()`. The other option is handing the model itself to callers, but that would expose far more than they need. Any other implementers of the interface will also need this method, which still needs a look. The lookup may be null if the model isn't attached to a configuration yet, so callers should handle that case. A test should confirm that both strategies return the same lookup as their model.